Several screens have had their small image-based controls replaced in the layouts with text-based views. Examples are the close button on the target-edit screen, the clear button in personal info settings, the calendar buttons, and the add and delete buttons on food items. The view binding classes still declare these fields as ImageView. They need to match the layouts so that lookups and casts succeed and callers can treat the controls as text views.

ActivityTargetEditBinding currently declares closeBtn as an ImageView. It takes one in its private constructor, and in bind() it looks up R.id.closeBtn through ViewBindings.findChildViewById into an ImageView local. The layout probably now defines that id as a TextView, perhaps an icon-font glyph. The generic lookup would then hand back a TextView assigned to an ImageView variable, which fails at runtime with a ClassCastException. It would also keep callers from using text APIs. The fix is to retype the field, the constructor parameter and the bind() local as TextView. No other field in this class uses ImageView, so its import goes away. The missing-id handling stays as it is.

This is one of a set of matching edits. The same retyping applies to clearBtn, calendarPic, calendar, addPic and delete in their own binding classes. In files where another field such as pic or arrow is still an ImageView, that import has to stay. Whatever code uses closeBtn probably needs a look for any ImageView-specific calls like setImageResource. A test should inflate the layout, call bind(), and check that closeBtn is a non-null TextView.